When scrolling through the effect list, effect thumbnails sometimes appear on the wrong row. A recycled row can briefly or permanently show the preview rendered for a different effect. Occasionally a preview is dropped altogether, or a stale one reappears. Each row's thumbnail should always match the effect named in its label, no matter how quickly the list is scrolled or how long rendering takes in the background. This matters because users pick effects by their previews, and a mismatched thumbnail misleads them.

Today `bindView` queues a render job on the shared `ExportRenderer`. That job writes its result into the holder's `pendingBitmap` field. The job then posts a UI-thread runnable that reads `pendingBitmap`, sets it on `image` and clears the field. Because the field lives on the holder, and holders are recycled, several jobs for different items can be in flight against the same holder. A later job can overwrite `pendingBitmap` before the earlier post runs. One post can then show the wrong bitmap while the other sees null. The render-side code also never resets the field before rendering, so a stale value can survive into a new binding and get posted again. Nothing checks whether the holder still shows the item the job was started for.

I keep each render result in a local variable inside the job and capture it as a final `shown` for the posted runnable, so jobs no longer share a result field. To detect recycling, I record the currently bound item in a new holder field, `boundItem`, set at the top of `bindView`. On the UI thread I apply the bitmap only when `boundItem == item`. I compare by identity on purpose, because equality could match a different instance for the same effect, and a stale job should not paint over a fresh bind. `boundItem` is written and read only on the UI thread, so it needs no synchronisation. `pendingBitmap` becomes unused. `unbindView`, if present, probably should also clear `boundItem`; that still needs a look. Non-framebuffer results or exceptions now simply post nothing.

A test should bind a holder to item A, rebind it to item B before A's render posts, then let both complete. It should pin down that only B's bitmap ever lands on `image`, and that a null render leaves the image untouched.